The per-entry lifecycle owner in app.media2 is written against short, unclear type and method names (c0_2, e0_2, w_2, i7.g_2, h1_2.c, a(), b() and the like). It is hard to tell that it is a lifecycle owner, an event observer and a saved-state provider, or what each call does. The neighbouring entry manager and view-model owner have the same problem. I want this owner written against the standard AndroidX lifecycle and saved-state API, with the same behaviour, so that people can read it, review it and keep it working with the rest of navigation.

Right now NavEntryLifecycleOwner implements NavEntryOwner plus two interfaces whose names say nothing, androidx.lifecycle.a0_2 and i7.e_2. Its fields use types like e0_2, w_2, t1_2, i7.g_2 and i7.f_2. In the constructor, the state fields start at INITIALIZED. It then builds a registry and a saved-state controller, restores from args through savedStateController.b(args), and calls h1_2.c(this). The a(source, event) callback takes event.a() as the parent's target state and stores it in currentState. It caps that state against maxState and pushes the result into the registry with e("setCurrentState") followed by g(maxState). The one exception is a registry still at INITIALIZED that would otherwise go straight to DESTROYED. The b() method writes saved state into a new Bundle.

From what these calls do, the types are clear. The owner is a LifecycleEventObserver whose callback is onStateChanged(LifecycleOwner, Lifecycle.Event), and a SavedStateRegistry.SavedStateProvider whose method is saveState(). The fields map to Lifecycle.State, LifecycleRegistry, SavedStateRegistryController, SavedStateRegistry and ViewModelStore. event.a() corresponds to getTargetState(), and registry.c to getCurrentState(). The controller is built with SavedStateRegistryController.create(this), and its registry comes from getSavedStateRegistry(). The restore and save calls become performRestore and performSave. h1_2.c becomes SavedStateHandleSupport.enableSavedStateHandles. I would rather write the class against the public API than keep the short names and add comments, because comments drift away from the code and the real names already say what the calls mean.

There is one place where the code does not map one-to-one. The pair e("setCurrentState") and g(maxState) looks like a main-thread check followed by the internal state move. The public setCurrentState probably runs that same check itself, so I fold both into a single setCurrentState(maxState). I should confirm that the check in the LifecycleRegistry version we depend on matches, so that no behaviour is dropped. The Intrinsics.checkNotNullParameter(limit, "a") call stays as it is. The constructor order also stays: restore first, then enable saved-state handles on the finished owner. I update the Javadoc so it says "saved state handles are enabled" and no longer names h1_2.c.

The behaviour I must keep is subtle. currentState always records the parent's latest state, even when the applied state is lower, so that a later change to maxState can be capped against it. The cap picks limit when limit.compareTo(nextState) <= 0; otherwise it picks nextState. The guard skips the transition only when both conditions hold: the registry is at INITIALIZED and the capped state is DESTROYED. I keep the comparison direction and the condition exactly, and only change the accessor names.

This class cannot change alone. NavEntryManager passes Lifecycle, SavedStateRegistry and ViewModelStore around, unregisters providers by key, and clears stores. NavEntryViewModelOwner fills CreationExtras using the saved-state and store-owner keys. Both need the same renaming so that the types line up with this owner. Any caller that registers this owner as an observer, or as a provider under its saved-state key, should also be checked. Code that reads currentState or maxState directly should be checked as well, because the field types change.

A test should pin down the capping: with maxState at STARTED and the parent reaching RESUMED, the registry stops at STARTED while currentState reads RESUMED. It should also cover the skip: a freshly built owner that receives an ON_DESTROY event stays at INITIALIZED. A third case should check that saveState returns a Bundle that, when passed back as args to a new owner, restores what was registered. A fourth should check that getLifecycle, getSavedStateRegistry and getViewModelStore return the registry, the controller's registry and the store that was passed in.